The lazy-loading base fragment for the main-screen tabs overrides and calls its framework parent through short names that no reader can make sense of: F1, U(), V(), M(), w0, v0, and a helper imported as c.h.e.d.n. Nobody can tell which lifecycle hooks it relies on, and subclasses such as the genres, albums and playlists tabs cannot line their own overrides up with it. The class should be written against the standard AndroidX Fragment and core API names, so that it builds with its subclasses and its behaviour can be read. What it does at runtime should stay the same.

This class delays inflating the tab's real layout into a ViewStub. In onCreateView it finds the stub, sets its layoutResource from getLayoutResId, and keeps the saved state. If U() holds, the stub is not yet inflated and it still has a parent, it inflates at once. Otherwise the override F1(visible) inflates it the first time it is called with true. The comments already say F1 "reports visible" and U() is the matching check. From that and from how they are used, F1 is setUserVisibleHint, U() is userVisibleHint, and V() is the fragment's view. w0 clears isInflated and v0 triggers loadContent. Judging by the comment about the stub belonging to the old view, those two are onDetach and onDestroyView. n.a(M(), R.drawable.clock, null) has the shape of ResourcesCompat.getDrawable(resources, id, theme).

The problem is that these names do not match what the rest of the code now expects. GenresFragment overrides setUserVisibleHint and calls super on it. PlaylistsFragment uses activity and androidx ActionMode. So the base class has to expose the same AndroidX names, or the overrides in subclasses will not resolve against it. I could add thin wrappers that forward F1 to setUserVisibleHint. That would keep two names for one hook, though, and leave the unclear import in place. Renaming the overrides and call sites to the real API is simpler and removes the odd import entirely.

I'll keep the bodies as they are. The inflate-once guard still depends on isInflated together with a non-null stub, or a stub with a parent in onCreateView. isInflated has a private setter and is only reset here, so it is probably set to true in onInflated or close to it; that needs a look. I'm also not changing the placement of loadContent in onDestroyView. Calling it on destroy looks questionable and deserves its own review. One small change: findViewById is nullable in Kotlin, so I'll assert the stub with !! before apply. A layout missing fragmentViewStub then fails right there instead of later. Passing view instead of V() into onInflated from the deferred path keeps the same argument, which may be null only if the view was already torn down.

All the other LazyStubFragment subclasses need to be checked. Anything still overriding F1, w0 or v0, or calling U(), has to move to the new names, or it will stop compiling. The Playlists, Genres and Albums tabs are already moving in that direction. setUserVisibleHint is deprecated in recent AndroidX releases, so warnings are expected. Switching to lifecycle-based visibility would change the behaviour and is out of scope here.

A test should check a few things. A fragment created while userVisibleHint is true inflates the stub during onCreateView and calls onViewInflated exactly once. A fragment created hidden inflates only on the first setUserVisibleHint(true), and later true calls do nothing. After onDetach a new view can inflate its own stub again. The clock icon tint should still apply on both sides of the Q version check.